Fragments in the appointments area reach the navigation controller and read their parcelable arguments through a mix of helper objects. Navigation goes through CommonHelpers.findNavController. Arguments are read through FragmentArgs.getParcelable, FragmentArgs.readParcelable, ParcelableArgs.getParcelable or getArgument, depending on the file. Some call sites in nearby files even invoke controller methods with unclear names. This makes the code hard to read and hard to keep consistent. Every fragment should use the standard AndroidX way to find its nav controller and a single shared way to read parcelable arguments. Navigation targets, bundle keys and behaviour must not change.

In AllDoctorsFragment the chooseArguments lazy reads the "_ARG_KEY" parcelable through FragmentArgs.getParcelable when arguments is non-null. Two navigate calls get their controller from CommonHelpers.findNavController(this). They go to chooseAppointmentTypeFragment and to doctors search, and they carry bundles keyed "ChooseAppointmentTypeFragment_ARG_KEY" and "DoctorsSearchFragment_ARG_KEY". Sibling fragments do the same jobs through different helpers. So the same operation shows up under several names, and a reader can't tell whether they behave alike.

For navigation I call NavHostFragment.findNavController directly. It is the AndroidX entry point, and it is probably what the CommonHelpers wrapper does underneath, so the navigate calls keep their action ids, bundles, null options and extras. For arguments I settle on the single top-level getParcelableArgument from unnamed and drop the other variants. I keep the (fragment, key, bundle) call shape and the generic type. I could instead keep FragmentArgs as the one entry point, but getParcelableArgument is already the form other files are moving to, so I consolidate on that. After these changes the CommonHelpers and FragmentArgs imports in this file are unused, and I remove them.

The null-bundle branch stays as it is, returning null so the existing fallback or requirement still applies. The same migration has to happen in the other appointment files: detail, survey, diagnostics, doctor choice, confirm and schedule. Where those files use unclear controller method names, I replace them with navigateUp and popBackStack. A test should check that the navigations from this fragment still use the same action ids and bundle keys, and that ChooseDoctorArguments is still read from "_ARG_KEY".